In the city picker list, rows do not reflect what is actually stored. When the list scrolls and rows are reused, a row can show another city's checked state, yellow highlight or disabled look. When the screen opens, cities chosen earlier do not appear selected. Once the three-city limit is hit, the tapped row stays disabled for good, even after a selection is removed elsewhere. Each row should always show its own city's stored selection, and a row greyed out by the limit should become usable again when it is shown afresh.

Right now getView in SelectAdapter1 only sets the row's text. The checked state, selected state, text colour and enabled flag are left as they were from whichever city the recycled view showed before. The click handler changes these directly on the view. In the limit case it shows the "最多选择三个城市" toast and calls setClickable(false), setChecked(false) and setEnabled(false), so the unchecked and disabled state carries over to other positions. On top of that, areaList starts as an empty list and is only filled with sql.query() on the first tap. Before any tap, the adapter has no idea what is stored.

The cause is that the row state lives on the view and not in the data. So I'll load areaList from sql.query() in the constructor. Each tap already replaces it with a fresh query, so it stays current. In getView I'll work out "chosen" by matching the row's regionId against areaList, then set every piece of state each time. That means enabled true, checked and selected set to chosen, and the text colour set to def_txt_yellow when chosen or back to the original colours when not. I could restore a hard-coded colour, but that would ignore the layout's own text colour. Instead I'll keep the CheckBox's ColorStateList in the ViewHolder when the row is first inflated and put it back later.

Clickable needs care. setOnClickListener turns clickable back on, so the setClickable(!chosen) call has to come after the listener is attached, or it does nothing. Keeping chosen rows non-clickable probably matches how a fresh pick behaves, since removal seems to happen elsewhere. I should confirm that in the handler body. The comment on the limit branch also has to change, because the row now stays disabled only until it is bound again. Matching on regionId assumes the stored maps use that same key with string values. I should check this against what sql.query() returns.

A test should scroll a long list with a few stored choices and check that only those cities show as checked, in yellow and not clickable. It should also check that an unchosen recycled row comes back enabled, with default colours. Finally it should open the screen with stored choices and see them marked before any tap, and then hit the limit, remove a choice elsewhere and confirm the rebound row can be tapped again.